In the message center screen, the tab-switching method takes a parameter named clickIdForTab, but it actually receives a tab position (0, 1, …) rather than a view click id. That misleads readers. Rename it so the method reads correctly, with no change in behavior.

updateTabs returns early if selectedTab already equals its argument. Otherwise it stores the argument in selectedTab and switches on it. Case 0 gives systemTabUnderline the app main color and makes activityTabUnderline transparent. So the value is plainly a tab index compared against small integers, not a view id from onClick, yet the parameter is called clickIdForTab and the javadoc repeats that name. I'm renaming it to tabIndex in the signature, the comparison, the assignment, the switch and the @param tag. Renaming only the parameter keeps the method signature's type unchanged, so callers probably need no edits, though I still want to check that every call site passes an index rather than a view id.

There is no behavior change and no edge case beyond that call-site check. A test would only confirm that selecting the current tab does nothing and that switching updates the underline colors as before. In the same cleanup I'm also dropping a stray "2" suffix from local span variable names in the Alipay binding screen.